The generated GraphQL operation classes, starting with CheckPhonePeAvailabilityQuery and including the other queries and mutations, pull their operation, response, parser, request-body and scalar-adapter types from a package named `o`, or in some files `shaded`, whose origin is unclear. They already take Query and ResponseField from the Apollo API, so each class mixes two sources. They should build against the Apollo runtime alone, with parse and composeRequestBody behaving exactly as they do now, so the client can rely on the supported library.

Right now CheckPhonePeAvailabilityQuery imports Query and ResponseField from com.apollographql.apollo.api. It takes everything else from `o`: InputFieldMarshaller, Operation, OperationName, QueryDocumentMinifier, RequestBodyComposer, Response, ResponseFieldMapper, ResponseMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters. parse hands the source, the operation and the adapters to ResponseParser.parse. All three composeRequestBody overloads call RequestBodyComposer.compose. The two convenience overloads pass false for autoPersistQueries and true for withQueryDocument, so the body carries the full document and no persisted-query hash.

The need is to point every one of these names at the Apollo runtime. Operation, OperationName, Response and ScalarTypeAdapters live in com.apollographql.apollo.api. The marshaller, mapper, reader and minifier live under its internal package. The runtime's parser and composer have different names, so this is more than an import swap. ResponseParser.parse becomes SimpleOperationResponseParser.parse and RequestBodyComposer.compose becomes OperationRequestBodyComposer.compose. I keep the same arguments in the same order, including `operation = this` and the false/true flags, so the bodies and parse results should not change. I could add aliases, or a thin local layer that forwards to Apollo, but that keeps the unclear package alive. Using the library's real names directly is simpler and matches how Query and ResponseField are already imported.

One import in this file, o.ResponseMarshaller, has no counterpart in this pass. The mutation file moves its Marshaller to ResponseFieldMarshaller. Here I still need to check where ResponseMarshaller is used and whether the Apollo runtime resolves it. The mutation also keeps shaded.QueryDocumentNormalizer, which needs the same check. The same edits go into the other generated operations: GetUpiPluginGetSessionTokenPayloadQuery, which also needs Input and ResponseFieldMarshaller; GetSavedCardsListQuery; and CreateNetbankingOrderMutation. Build files probably need to check that the Apollo API artifact is a direct dependency.

A test should check that composeRequestBody() and composeRequestBody(scalarTypeAdapters) produce the same bytes as composeRequestBody(false, true, adapters) for the same adapters. The no-argument overload probably uses ScalarTypeAdapters.DEFAULT, as the other files do. It should also confirm that parsing a sample JSON response gives the same Data as before, both from a BufferedSource and from a ByteString, which is copied into a fresh Buffer.